The click listeners in our data-binding classes declare their `onClick` parameter with the uninformative name `arg0`. This makes the handlers harder to read and inconsistent with normal Android style. The parameter should be given a meaningful name everywhere, with no change in behaviour.

In `ParkingProcessIndicatorBinding2`, the two nested listeners each override `onClick(android.view.View arg0)`. Both forward that argument unchanged to the view model: one calls `parkingProcessIndicatorViewModelPressed`, the other (`ShowRouteListener`) calls `showRouteClicked`. Nothing is wrong functionally. The problem is only the placeholder name, which tells a reader nothing. The same pattern appears in many other binding classes, including `MapViewBinding`, `UserCardBinding3`, `ReceiptItemBinding` and the task-item bindings.

I'll rename the parameter to `view`, which matches the type and the usual Android convention, and update the forwarding call in each override that forwards it. The name is local to each method, so no callers, subclasses or interfaces are affected. There are no other references, which keeps it a safe mechanical rename. Doing only some files would leave the style inconsistent, so I'll sweep every listener of this form, including ones that take the parameter as `final` or don't use it. A compile is enough to check it. Behaviour should stay the same, so existing click tests, if there are any, should still pass unchanged.